The DAO insertion adapters extend a base class and override methods whose names are opaque single letters (e_2, b(), d(), j3.f_2), so no one can tell what they override or rely on. The adapters should read as ordinary Room insertion adapters, with clear names for the base class, the query method, the binding method and the statement type.

The beneficiary–household cross-ref adapter extends androidx.room.e_2, taking a database and an insertionMode. It returns its INSERT OR REPLACE SQL from b() and binds beneficiaryId and householdId in d(), which receives a j3.f_2 statement. Those names say nothing about the contract. The standard Room EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity) is what these methods correspond to, so I am switching the superclass, imports and overrides to those. EntityInsertionAdapter's constructor takes only the database, so insertionMode no longer goes to super. I keep it in the constructor so callers still compile, though the adapter now ignores it. Probably call sites should be checked to see whether anything still depends on that mode.

The same rename has to go through every sibling adapter, Kotlin and Java alike: the household, witness, distribution, redeemed PI, distribution site and nested PI adapters. Otherwise some stay tied to the unnamed base class. The SQL text and the binding order stay the same. A test should insert a cross-ref through the adapter, including null ids, and check that the row lands in the right columns, with NULL where the id was null.